The shared helper class in com.sydato.util is named Util1. The name is unclear and says nothing about what the class does. Callers across the app should refer to it as Util, so the helper reads naturally everywhere and call sites stay consistent.

TourMapView imports com.sydato.util.Util1 and calls Util1.isGooglePlayServicesAvailable before it initializes the maps library. The comment there notes that without Play Services the map is never requested, so that check guards the whole map setup. The only problem is the awkward class name; behaviour is fine. I am renaming the reference to Util rather than adding an alias or wrapper, because a second name would leave the confusion in place.

Every caller has to move together, otherwise the build breaks. TourOverviewCardView, IncompatibleView, DrawerContainerView, ContainerView, EnterpriseBuild, ScheduleUtil, Venue, UpdateController, PinFactory and ScheduleActivity use methods such as doOnce, isLargeTabletLandscapeMode, intersects, joinCollection, deleteDirectory, hasGoogleMaps and transferExtras. Some of these files are Kotlin, so I need to check both languages for leftover references, and probably tests and resources too. The method signatures stay the same, so a clean compile is the main check. A test should confirm that the map view is hidden and maps are not initialized when Play Services is missing.